One colour constant in this dialog file is named Row7, which says nothing about what it is for. It is the softer ink used for the Cancel label and the promise text. It should carry a descriptive name that matches the other palette names, so readers understand its role. How things look must not change.

The palette at the top of the file uses role names: Blue, Ink, Body, Line. The exception is Row7, set to 0xFF334155. It is unclear why it is called that. The name does not match how it is used. It colours the Cancel button text, next to stringResource(R.string.sd_cancel). It also colours the starBold text inside Promise. In both places it acts as a slightly softer ink than Ink, which is 0xFF0F172A, and darker than Body. So I am renaming it to InkSoft. That fits the existing Ink/Body scheme better than something tied to one widget, like CancelText, because it is used in more than one place.

This is only a rename. The colour value stays 0xFF334155, and fontSize, fontWeight and lineHeight stay the same at both call sites. Row7 is private, so it cannot be referenced from other files. I only need to update the two uses in this file, and the compiler will catch any use I miss. No behaviour changes, so there is no new test to write. At most, an existing screenshot test should produce the same output as before.